The lock-password and related screens read input-field text and trim strings through shared helper methods in `UiHelpers` that have single-letter names such as `r`, `s` and `y`. At each call site it is unclear what those calls do. The field text watcher, the change-lock-password activity, the lock-password fragment, the forgot-password and email-bind screens, and the editor all depend on them.

I want these helpers to have descriptive names so the validation and theming code reads clearly and can be reviewed with confidence. Behaviour must not change: the same fields are read, trimmed and checked as before.

The text watcher has branches for `wm_ChangeLockPasswordActivity` and `LockPasswordFragment`. Each branch builds up to three strings: the old password, the new password and the verification. For each one it checks that the layout's `getEditText()` is not null, fetches the text through `androidx.savedstate.UiHelpers.r(layout)`, and then trims it with a manual index loop between `tmpFirst` and `tmpLast`. When a layout has no EditText, the string stays `""`. The comment says that an empty string fails the length check and keeps the button disabled. The logic is readable, but the one call that actually gets the text is named `r`, so a reader has to go to the helper to learn that it returns the field's current text as a String.

The cause is purely about naming. The helper class exposes `r` for reading field text, `s` for trimming whitespace (the editor calls it on `MarkdownUtils.stripListMarker(name)`), and `y` for tinting the back button from the theme (the fragment calls it). None of these names says what the method does. I also find the `androidx.savedstate` package home unclear for these helpers, but moving the class would touch every import and is a separate concern, so I am leaving it where it is.

I could add descriptively named wrappers that delegate to the short-named methods. That would keep existing callers compiling. It would also leave two names for each operation, and the cryptic ones would keep spreading. Because every caller is inside this project, I prefer a plain rename: `r` becomes `fieldText`, `s` becomes `trimWhitespace`, and `y` becomes `tintBarIcon`. Every call site then moves to the new name at the same time. In this watcher that means nine mechanical replacements. The null guards, the trimming loops and the length checks stay exactly as they are.

Beyond this file, the same rename has to reach several other callers. `wm_ChangeLockPasswordActivity` calls `.strip()` on the result. `LockPasswordFragment` reads fields during submit and uses the tint helper while theming. `FormTextWatcher` trims with its own code-point loop. `EmailTextWatcher` wraps the call in its own `trimWhitespace`, which is a local method whose name will now match the helper's. `wm_PasswordForgotActivity` uses `stripWhitespace`. `wm_Editor` uses the trim helper. I also need to search for any other references to the old names, including reflection or proguard keep rules if the project has any. The compiler will catch direct calls but will not catch string-based lookups.

For edge cases, nothing should move. A layout whose EditText is null still produces an empty string, and the helper is still called only after the guard. Whitespace-only input still trims down to empty. Each caller keeps its own trimming style, whether `.strip()`, the manual loops or the local trim methods. I am deliberately not unifying those approaches as part of this work, because doing so could shift how Unicode whitespace is handled.

Tests should confirm that the rename is behaviour-neutral. For the activity and fragment watchers, the button should stay disabled when any field is empty, whitespace-only or missing its EditText. It should become enabled only when all the trimmed values pass the existing checks. The editor path that trims a stripped list-marker name should produce the same string it did before. A build that compiles with no remaining references to `r`, `s` or `y` on `UiHelpers` is the main signal that every call site was updated.